The mall collection adapter no longer compiles against the current shared helpers. It extends BaseQuickAdapter as a raw type, so convert receives a plain Object. It also calls StringUtils2.setSpanColorAndSize and DateUtil.formatDay, and those are now exposed as setColorSizeSpan and formatRelativeTime. The adapter should build again, be typed to MallCollectionResponse, and keep the same price and date display: a small grey trailing "from" suffix on prices, and a relative day label for single-time items.

Today the adapter subclasses raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the item to MallCollectionResponse before calling bindMallCollection. I'm parameterizing it as BaseQuickAdapter<MallCollectionResponse, BaseViewHolder> so convert takes the real type. This matches what is happening to the shop collection and attention adapters alongside it. I'll keep the now-redundant cast in the convert body, as those adapters do, so the binding code stays untouched. Callers that create this adapter or feed it data probably pass MallCollectionResponse lists already, but any raw-typed setNewData or addData calls still need a look.

The other two edits are renames in the utility libraries. setSpanColorAndSize becomes setColorSizeSpan, with the same arguments: the view, the string, the last character's range, color_999999, the context and sp_10. formatDay becomes formatRelativeTime, still given the context and the start time. In the item without an end time, the relative label still sits between the yyyy.MM.dd date and the HH:mm time. Other call sites, such as the train ticket search adapter and the Kotlin single-good item, are switching to the same names. A test should check that the price suffix keeps its colour and size span on the last character, and that an item with a null end time still shows a date, relative day and time, while one with an end time shows a start-end range.